When the location request timeout fires, it stops the waiting provider and then always clears the current provider field. If that provider's failure report has already started a fallback provider, the fallback gets discarded too. The timeout should leave the fallback in place so the location request can still finish.

The timeout runnable calls stopUpdate on gGeography.mGeographyProvider and then sets the field to null. The comment says stopUpdate on a waiting provider reports failure through onLocationReceived before the field is cleared. I read that as a synchronous callback. If that failure path installs a fallback provider in mGeographyProvider, and it probably does, the unconditional null assignment throws the fallback away right after it is created. The request then never completes.

My fix is to capture the provider in a local before calling stopUpdate, then clear the field only if it still points to that same object. Moving the null assignment before stopUpdate looks simpler, but it would change what onLocationReceived sees during the failure report, so I avoid it. The identity check handles both cases: no fallback means the field is cleared as it is now, and a fallback means it survives. A test should simulate a stopUpdate that swaps in a new provider and assert the field holds that new provider after the timeout. A second test should assert the field is null when stopUpdate swaps nothing.